The UI widget classes still refer to the old drawer and loader names, such as StencilDrawer, PatchLoader, and the Align, AnchorPoint and DrawMode enums. These no longer match the project's consolidated rendering types, so the screens are inconsistent and break the build. TileGridScreen and its sibling widgets need to use the current names so everything compiles together.

TileGridScreen's constructor takes a StencilDrawer and hands it to LabelRenderer. It builds its content background from PatchLoader.load("mainimg/46", 12).createNinePatch(). The rest of the UI is moving to Canvas as the drawing surface and to NinePatchCache for nine-patch assets. Sibling widgets like MainImageActor, ProductCardView and IconWidget already call NinePatchCache.getUniform. Alignment and draw-mode constants are also being folded into Tier. Once those are renamed, leaving this file on StencilDrawer and PatchLoader means it won't compile against LabelRenderer's constructor.

This is a rename, not a behavior change. The parameter keeps its local name stencilDrawer, so the super(stencilDrawer) call doesn't need to change. I'll call NinePatchCache.load with the same key and size and keep createNinePatch(). I still need to confirm that NinePatchCache has a static load with that signature. I also need to check every other subclass and caller of LabelRenderer, GameView and BaseButton for leftover StencilDrawer references. The test that matters is a clean build, plus checking that the grid screen's panel background looks the same as before.